Each Robolectric journey test class carries its own private copy of the same UI helpers: text lookup in a view tree, login, clicking by text, catching the next started screen. They are duplicated and drift apart in naming. StartTest should use the shared test support like the other test classes.

StartTest defines a private static `shows(View, String)` that walks the view tree and returns true when some TextView's text equals the given string. Other test classes such as PublishJobsTest, LiveJobsTest and the course tests keep their own near-identical helpers. Those are now being pulled into AppTestSupport as shared statics, for example `login`, `clickText` and `nextStarted`. The shared version of `shows` probably keeps the same semantics: an exact `contentEquals` match on TextViews, and recursion through ViewGroups. I still need to check that AppTestSupport defines `shows` with that signature.

For StartTest, I add a static wildcard import of AppTestSupport. I drop the local `shows` and the View, ViewGroup and TextView imports that only it used. The calls to `shows` elsewhere in the class stay unchanged. I keep the explicit AppTestSupport import, because the class probably still calls `AppTestSupport.settle()` and similar. The test should behave exactly as before. I need to watch for name clashes with other statics brought in by the wildcard import.